The player sign-up test in OldAccountTest fills in the whole sign-up form twice: once for the first sign-up and again for the refused second sign-up to the same contest. Each time it spells out the same seven field entries and the same sex-choice round trip line by line. The duplication makes the test long and easy to let drift. If one copy gets a changed value and the other does not, the "second sign-up is refused" check could start failing for the wrong reason. Both sign-ups should fill the form with identical data from a single place, with the test's behaviour unchanged.

Right now the test builds a PlayerSignUpActivity for game "g1" and calls fill seven times. That covers name, organization, phone, strong, join manifesto, age and self-recommendation, with three different editor screens: EditInfoActivity, SignUpAgeWriteActivity and WriteRecommendActivity. The test then clicks the sex row, takes the started SignUpSexChooseActivity from TestHost.nextStartedActivity, clicks the man option, and feeds the result back through shadowOf(...).receiveResult. Later it builds a second activity, "again", and repeats the same eleven lines word for word. The only differences are the variable name and sex2 in place of sex.

The cause is plain copy-paste. The second block exists only to reach the point where the server refuses a duplicate sign-up. For that reason it has to submit the same identity data as the first one. That sameness is a requirement of the test, not an accident, so it should live in one place.

I'll pull the sequence into a private static helper next to the existing fill helper. It takes the PlayerSignUpActivity and declares throws Exception, as fill probably does. Both call sites then make one call.

I considered a broader helper that also builds the activity, or one that takes the field values as parameters. Building inside it doesn't fit, because the first sign-up also asserts on the sex and recommendation text right after filling. The second one goes straight on to pickPhotos and the recycler grid. Parameterising the values would add noise, since the point is that both calls use identical data. So the helper just takes the form and hard-codes the values, and a doc comment notes that the sex chosen is 男.

Ordering matters a little. The sex step relies on TestHost.nextStartedActivity returning the sex chooser. It also relies on getNextStartedActivityForResult returning the matching intent on the form's shadow. Those hold only if every earlier fill call has already used up its own started activity. Keeping the exact order inside the helper keeps that unchanged. The local name sex no longer clashes between the two uses, so sex2 goes away.

Nothing outside this test class needs changing. The existing assertions are the check that the helper does what the inline code did: "男" in the sex field and "   热爱旅行" in the recommendation field after the first fill. The second path should still show two grid items and then be refused. There is no new behaviour to pin down. If anything, the assertions on the first form could later be applied to "again" too, but that isn't needed for this cleanup.